The common screen base still pops up its own generic "confirm exit" dialog whenever a screen asks to exit. Each screen that wants an exit confirmation should show its own, so the base should stop putting up a shared one.

Today `showExitDialog` in `BaseActivity` builds an `AlertDialog` itself. It uses `R.string.confirm_exit` as the message and `R.string.exit` as the title. OK is wired to `ExitDialogClickListener` and cancel to `DismissDialogClickListener`. Any subclass that calls it without overriding gets this generic dialog. I want the base to show nothing and leave the dialog to each screen. I will keep the method as an empty protected hook and update the class comment to match. Making it abstract or deleting it would force every screen, and every caller, to change at once. An empty body keeps existing call sites compiling and leaves overrides working.

The edge case is a screen that calls `showExitDialog`, for example on back, without overriding it. After this, nothing happens on that screen, so every caller still needs a look. The logout dialog probably still uses `AlertDialog` and `DismissDialogClickListener`, but `ExitDialogClickListener` may become unused here. A test should check both sides: a non-overriding screen shows no dialog, and an overriding screen shows its own.